The channel list scaffold and its row content hold a generic `StoreHolder` as their store, but the channel screen is really driven by the account screen's state. Opening a channel from a row should go through that account screen state, with default arguments handled in one place.

Today `ChannelListScaffold` keeps `$store` as a `StoreHolder` and receives one through its constructor. `ChannelRowContent` does the same. The scaffold probably passes that store down to the rows. When a channel is opened, the rows need `AccountScreenState`, which has `openChannel(ctx, service, channel, zap, callback)`. I am retyping the field and the constructor parameter to `AccountScreenState` in both classes together, so the store passed from scaffold to row stays type-consistent. Leaving the field as `StoreHolder` and casting at each call site would hide a wrong-type store until runtime. Typing it up front makes the compiler catch that.

Every caller that builds the scaffold still needs a look, since they must now pass an `AccountScreenState`. For the defaults, `AccountScreenState` gets a static `launchWithDefaults` helper. When bit 8 of the mask is set, it replaces the zap list with an empty list, and it always passes a null callback. A test should check that openChannel receives the empty list when the bit is set, the given list when it is not, and always a null callback.